When onboarding, the user opens the reminder-times picker from the slideshow and presses Save. The reminder is saved, but a second main screen opens on top of the slideshow instead of going back to the main screen already beneath it. The slideshow stays in the back stack. Saving should return the user to the existing main screen and close the slideshow.

SlideshowActivity hosts a navigation graph. The picker's Save navigates to target_backTo_main, and that destination starts MainActivity. Because the navigation component launches activity destinations through the host activity's startActivity, the intent reaches SlideshowActivity without the flags it needs. The result is a new MainActivity instance above the slideshow, while the original one stays below and the slideshow stays alive. I could edit the nav action, or change the picker fragment to finish the host. But the picker is probably shared with other screens, and the slideshow is the one place that knows a MainActivity already sits underneath.

So I override startActivity(Intent, Bundle) in SlideshowActivity. If the component's class name is MainActivity, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes back, then call finish(). Any other intent goes through unchanged, and an intent with no component is left alone. The test should check that Save still stores hour and minute and shows the saved toast. It should also check that the started intent targets MainActivity with CLEAR_TOP set and that the host is finishing.